Across the code, preference files such as "app_set", "bzshowset" and "bzotherset" are opened with a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is obvious.

In BanMianSelectedListener.onItemSelected, the chosen position is written under "set_wholebanmiantype" in the "app_set" preferences, opened with a literal 0. The same literal shows up wherever preferences are opened: QmTypeStore, ServerClient, Session, CangganSetForm, ScreenHelper, ChartCalculator, SetForm, BzShowForm and RealSolarTimeCheckListener. The value equals Context.MODE_PRIVATE, so nothing about behaviour is wrong. The bare number just hides the meaning. I'll replace it with the named constant in every one of those places at once, so no stray 0 is left behind.

This listener only holds an activity reference, so it needs an import of android.content.Context to use Context.MODE_PRIVATE. RealSolarTimeCheckListener needs the same import. SetForm and BzShowForm extend Activity, so they can use the inherited MODE_PRIVATE directly. Because the constant has the same value, the stored keys, defaults and the commit() calls all stay as they are. The existing settings stay readable, so there is no migration to worry about. A test only needs to confirm that the selected position still round-trips through "set_wholebanmiantype".